When the module next to a logic input loses that neighbour, for example because the module block is replaced with an empty block, the input stays tied to the old base module. The removed module then keeps receiving or passing signals. An input with no adjacent module should detach from its base.

Right now updateConnection in LogicInput checks sides 0 through 3. For each neighbour that is a ModuleBlock, it tries setBaseModuleBlock with that neighbour's base. If nothing matches, it just returns false. So when every neighbouring module is gone, the stale base reference stays, and the input is still registered with a module that is no longer in the world. The fix is to note whether any neighbour was a ModuleBlock at all. If none was, I call setBaseModuleBlock(null) and return its result, so a real detach counts as a change.

If a module is still adjacent but setBaseModuleBlock reports no change, I leave the base alone. That way an unchanged connection doesn't churn. LogicOutput has the same loop and needs the same change, and the extension-style module needs an equivalent check on its own sides. A test should replace the base module with Empty and assert that the input's getBaseModuleBlock is null.